Several notify-gate and add-flat fragments decide whether a company or society search result is usable by comparing the result code against a bare 0. Readers have to know that 0 means RESULT_CANCELED. The checks should state that intent directly, without changing behavior.

In NotifyGateFragmentFrequent, onActivityResult treats a result as a company pick when resultCode equals 0 and data is non-null. It reads a NotifyGateRemoteConfig from "bundleTitleKey". The doc comment says the company search "must return 0". Zero is Activity.RESULT_CANCELED, so the search screen returns its picks under a cancel code. A plain literal hides that odd contract. I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name the constant. The date-picker branch keyed on 100 stays as it is.

NotifyGateDeliveryFragment, NotifyGateCabFragment and AddNewFlatFragment use the same idiom, so they get the same edit. Their comments that spell out "0 equals RESULT_CANCELED" become redundant and can be trimmed. Because the constant's value is 0, behavior is identical. A back press without data is still filtered by the null check. A test should confirm that a RESULT_CANCELED result with a parcelable is still consumed and that null data is ignored.